The minimum element size used during resizing, 0.08 of the canvas, is typed as a bare literal in several places, and the resize code uses cryptic or misleading names for its intermediate values. The goal is one shared source for that minimum and clearer names, so the limits cannot drift apart and the code reads correctly.

In ResizeAlineado the requested size is held in anchoP and altoP. The clamp then uses the literal 0.08f as its lower bound, written as minOf(0.08f, tope) or minOf(0.08f, topeX/topeY) so the floor never rises above the cap and coerceIn does not throw. MarcoDelElemento repeats the same 0.08f in its own clamp. If someone changes the minimum in one place and not the other, aligned resizing and plain resizing stop agreeing on how small an element can get. I will point both at a single LugarEnElCuadro.LADO_MINIMO. That fits because the value is a fraction of the canvas, the same unit LugarEnElCuadro works in. I will keep the minOf guard around it, because a cap smaller than the minimum must still win.

I will rename anchoP and altoP to anchoPedido and altoPedido. In the other files I will fix names that mislead: "pixeles" values that are really in height units, and maxima/baja, which are the new right and bottom edges. None of this should change behaviour. Tests should confirm that a drag below the minimum clamps to the same size as before, and that a cap below the minimum still yields the cap without throwing.